The code has leftover statements that do nothing. In AlbumActivity, onCreate calls DisplayUtils.getDisplayMetrics and throws the result away. onActivityResult builds a StringBuilder message that is never logged. Similar dead calls are spread across the app. They clutter the code and waste small amounts of work. They should go, and behaviour must stay exactly the same.

In AlbumActivity's onCreate, DisplayUtils.getDisplayMetrics(this) is called right after the RecyclerView lookup, and its return value is ignored. The grid uses a fixed GridLayoutManager with 2 columns, so nothing depends on that call. In onActivityResult, a StringBuilder with the request and result codes is built and dropped, since it is never passed to any logger. Both statements are leftovers. If I remove them, DisplayUtils is no longer used in this file, so its import goes too. LogUtils and MediaUtils may still be used elsewhere in the class, so I keep those imports.

The one risk is a side effect. I need to check that getDisplayMetrics only reads the metrics and does not cache or set any state that other code relies on later. If it does, removing it would change behaviour. Routing the StringBuilder text through LogUtils is an option, but nobody reads that output today, so removing it is cleaner. The same kind of cleanup applies to the other classes. The rescan in onActivityResult must still run for every result. A test should confirm that startScan still fires and that the two-column album grid still renders.